Each test area keeps its own copy of the same helpers. The portal, sorting and boss support classes each have their own way to build the server's reply envelope, to parse the form a request sent, to click a view, read a text, find a view of a given type and pick the next started activity. The copies have drifted: for example, one sorting envelope writes the code as a string. Fixing or extending a helper means editing every copy. The wanted outcome is that the portal tests use one shared set of these helpers. Portal replies must still say that a second page follows.

Today PortalTestSupport builds its own reply envelope in ok(data). It is a fixed string with code 200, state true, an empty msg, the data, and a pageObj of totalPages 2 and totalRecords 3. The class also carries click(view), which performs a click and idles the main looper so ButterKnife's debounce resets. It has text(root, id) to read a TextView, a recursive find(root, type) over ViewGroups, and nextStarted(shadow, type), which drains started intents until one matches a class name. SortingTestSupport and BossTestSupport each keep overlapping versions of these: envelopes, fail replies, form parsing, row lookup. The sorting envelope even uses a string code "200" where the others use a number.

A new project-wide TestSupport now holds these shared pieces: ok, okPages, okNoPages, page, fail, form and the view helpers. So the portal copy should shrink to what is really portal-specific: the clean start, the login flag in login_config, pullUp and the layout measuring. I keep ok(data) in PortalTestSupport because portal tests rely on a second page existing for their pull-up paging. I make it delegate to TestSupport.okPages(data, 2) rather than making each test call okPages with 2. That keeps the "two pages" choice in one place for the portal. The envelope changes slightly: totalRecords becomes 1 instead of 3, a pageNumber of 1 is added, and the field order differs. I expect the app to page by totalPages, but I still need to check that no portal screen reads totalRecords.

pullUp used the local find to locate the NestedScrollView. It now calls TestSupport.find, which should behave the same, since it does a depth-first search that returns the first match. The portal tests that called PortalTestSupport.click, text, find or nextStarted must be repointed to TestSupport. I assume it offers them with the same semantics, so I still need to check each signature, nextStarted's skipping of unrelated intents in particular. Once they are gone, the imports for shadowOf, Looper, Intent, ViewGroup, TextView and ShadowActivity become unused and can go. The sorting and boss support classes get the same trimming, and their tests move over the same way.

I considered leaving thin forwarding wrappers in PortalTestSupport so no test file changes. But that keeps two names for one thing, which is the kind of duplication I want to remove. ok is the one exception, because it carries a portal-specific default.

Since this is test infrastructure, the check is that the portal, sorting and boss suites still pass unchanged in behaviour. The paging tests matter most, because they depend on totalPages being 2 so that a pull-up triggers a second request. The click-heavy tests matter too, because they depend on the looper being idled after each click.